The dark beam procedure steps along the entity's look direction using two counters that always hold the same value: a loop index and a separately incremented double. This is easy to break when editing. Please collapse it to one counter, keeping the beam's reach, hit points and particles exactly as they are.

Right now `execute` runs a loop over `index0` from 0 to under 15, but every position is built from a separate `double i` that starts at 0 and is bumped by 1 at the end of each pass. Both the hit centre `_center` and the `DARK_PARTICLE` spawn multiply the look vector components by `i`. The two counters are redundant, and if someone adds an early `continue` or moves the increment, the positions silently drift. I'll make `i` the loop variable itself, as an `int` from 0 to under 15, and drop the manual increment.

Switching from `double` to `int` is harmless where `i` multiplies a double look-vector component, because it widens to double. I still need to check every other use of `i` in the body for something like integer division, where the type change would alter the result. A test should confirm that the 15 sample points and particle positions are the same as before, from offset 0 through 14.